The swipe-to-delete item content in the home screen's queue still relies on the older `TaskState` type and the `app.keys` location for `ImportedModelId`. The rest of the queue UI has moved to `WorkStatus` and `app.model`, so these must agree for the row to compile and receive the same state its sibling components use.

`SwipeDeleteContent` keeps the queue row's status in a `$state` field typed `TaskState`, and the same type appears in its constructor. It imports `ImportedModelId` from `app.keys`. The neighbouring `ItemCardContent` is switching to `WorkStatus` and `app.model.ImportedModelId`, and it checks idleness against `WorkStatus.Idle`. So whoever builds `SwipeDeleteContent` is probably handing it a `WorkStatus` now, and the old signature would not accept it. I could add an adapter that converts `WorkStatus` back to `TaskState`. That would keep two parallel status enums alive for one class, so I prefer to retype the field and the parameter in place and keep the field names and constructor order the same.

The constructor body only assigns fields, so no logic changes here. I still need to check every caller of `SwipeDeleteContent`, and anything that reads `$state` or compares it with `TaskState` constants. A compile of the home queue module should confirm that. A UI test should pin down that a row in the idle state still allows swipe and delete, and that Running or Cancelling rows do not.